Several methods on the remote session service have changed their signatures, but the skeleton that dispatches incoming calls still matches requests against the old method hashes. A client using the updated interface and stub therefore has its calls to those methods rejected with an UnmarshalException reading "invalid method hash", while calls to the unchanged methods still work. The skeleton needs to recognise the current signatures so that every session service operation dispatches to the right operation number and clients built against the updated interface can use the whole service again.

Today SessionServiceImpl_Skel works out which operation a call is for in two ways. If opnum is already non-negative, it uses it. If opnum is negative, it compares the incoming 64-bit hash against a fixed chain of constants and maps each one to an opnum from 0 to 36. If no constant matches, it throws UnmarshalException("invalid method hash"). The hash is derived from each remote method's name and full descriptor. So when a method's parameter or return types change, its hash changes too, even if its name and position stay the same.

The methods behind opnums 1, 2, 14, 18, 21, 26, 27, 29, 30 and 32 through 36 have new signatures on the interface, so the stub now sends hashes the skeleton has never seen. I am replacing exactly those constants with the hashes of the new signatures. Every other constant stays as it is: 0, 3, 13, 15, 17, 19, 20, 22, 25, 28, 31 and the rest. The operation numbers also stay the same, because the method set and its order appear unchanged and only the descriptors differ. I could make only the hash path tolerant, or fall back to the opnum, but that would hide real mismatches. An exact hash table keeps the existing guarantee that a caller with a stale interface gets a clear UnmarshalException instead of a call with wrongly typed arguments.

Updating the hashes alone is not enough. The case bodies for the changed opnums probably read arguments and write results using the old types, so each one still needs a look. They must unmarshal the new parameter types and marshal the new return type in the same order the stub writes them. Otherwise the hash will match and the stream will then fail or be corrupted. The stub's hash constants must also be checked to confirm they agree with these values, and the interface hash used for the older calling path probably needs a look as well.

A test should make a call through the stub to each of the fourteen changed methods and confirm the call reaches the implementation with the right arguments and returns the right result. It should also cover a sample of unchanged methods to guard against opnum shifts. Finally, it should confirm that an old-signature hash such as 6277520594697894620L now produces the "invalid method hash" exception.